The Wifi utility class now lives under the com.calverex.smart.activator.ui.kit.utils.wifiutil package instead of the old com.tuya one. Files that still import it from the old location no longer resolve it, so those files need to point at the new package to compile again.

This Kotlin file, which works with BaseWifiChooseFragment, WifiChooseFragment and PermissionGrantListener, imports Wifi from com.tuya.smart.activator.ui.kit.utils.wifiutil. The class has moved to com.calverex.smart.activator.ui.kit.utils.wifiutil, the same namespace as its BasePresenter and ThingSdk imports, so the old import probably no longer resolves. The fix is to repoint that one import. The class name and its usage stay the same. I am not adding a typealias or a shim in the old package, because that would keep two names for one class alive. Other com.tuya imports in this file, such as TyTheme and the activator.ui.body classes, stay as they are.

Several other Java and Kotlin files need the same Wifi import change. Some of them also switch LoadingButton to com.calverex.smart.uispecs, so I'll search the whole project for leftover com.tuya...wifiutil.Wifi references. No behaviour changes, so the main check is that the module compiles and the Wi-Fi choose flow still runs.